The ZDM product detail screen no longer builds. Several of the classes it talks to now declare their members differently: the info, favorable, banner and history-promo adapters, the favorable popup view and the ZDM view model now expose their callbacks and data as Kotlin properties. The detail base activity and the price-history adapter now declare plain getter and setter methods. The activity's calls and overrides still use the old forms, so compilation fails. Please bring the screen back in line so it builds and behaves exactly as before, with no visible change.

Today the activity wires its adapters through setter calls: `setCallback(...)` on the info, favorable, banner and history-promo adapters and on `ZDMFavorableView`. It pushes data with `setRank`, `setBanners`, `setList` and `setZdmProduct`, and it sets `setDpId`/`setSid` on `zdmProductViewModel`. In the other direction, it overrides `smartRefreshLayout` and `menuOfActionBar` from `ProductDetailBaseActivity` as Kotlin `val`s with getters, and it writes `priceHistoryAdapter.isZDM = true`. Each of these assumes a particular shape for the member on the other side, and that shape has changed in both directions.

Where a class now declares a real Kotlin property, such as `callback`, `rank`, `banners`, `list`, `zdmProduct`, `dpId` or `sid`, I write to the property directly. Where the base activity now declares `getSmartRefreshLayout()` and `getMenuOfActionBar()` as methods, I override them as functions, matching the style `getDetailBottomLayout()` already uses in this file. For the price-history adapter, the synthetic `isZDM` property no longer resolves the way it did, because the adapter now declares plain getter and setter methods. I will simply call `setZDM(true)`. I could try to bend the declaring classes back to match the old call sites, but those classes are shared. The sale, shop-around, image-same and point detail activities are being adjusted to their new forms too, so the call sites have to follow.

The calls that keep their method form stay as they are. These include `priceHistoryAdapter.reset()`, `setShowPromoFlag`, `setShowPriceLayout`, `relateAdapter.setRelateProducts`, `shopAdapter.setQWProduct` and `descAdapter.setImagePages`. I won't touch any logic. The rank observer still shows only `list[0]` and clears it for a null or empty list. The out-of-stock branch still sets the ids before sending `ZDMDetailIntent.LoadData(true)`. The reset block in the coroutine still clears each section before re-adding the delegate adapters in order.

Nullability is the edge I need to watch. The code assigns `null` to `infoAdapter.rank`, `infoAdapter.zdmProduct`, `favorableAdapter.zdmProduct` and `historyPromoProductAdapter.list`. It also assigns `zdmProduct?.id` to `dpId`, and the banner observer may hand over a null list. Each of these properties has to be nullable, or the code won't compile. I'll check each declaration rather than add `!!`. I also need the property setters to keep whatever side effects the old setters had, such as refreshing item counts. Otherwise clearing the header or hiding the history section will silently stop updating the list. That is worth a look in each adapter.

The anonymous `Callback` objects for the history-promo and banner adapters just move from a call argument to an assignment; their bodies stay the same. The weak wrapper callbacks (`WeakZDMProductInfoAdapterCallback` and the others) keep being assigned with `this`, so lifetime behaviour is unchanged. Elsewhere in the module, the sibling activities need the same treatment. This means function overrides for the recycler view, refresh layout, menu, bottom layouts and view model. It also means using `_fromPage` where `get_fromPage()` was called and `gROUP` where `getGROUP()` was. Other call sites of these adapters may exist, and they probably need the same treatment.

For testing, the first bar is a clean build of the module. After that, open a ZDM detail page and check the following. The header shows the first rank and clears when the rank list is empty. Banners with a URL open it, and banners without one do nothing. An out-of-stock product loads the history-promo list, and its "all products" button navigates. The favorable section fills after the price history arrives. A refresh resets every section before the data comes back.